The help center screen, like several other screens, hardcodes magic values. The asset path for the applicable-crowd guide page is written out as a literal string, the list adapter mode is passed as a bare integer, and the item-click switch branches on raw position numbers. The same asset paths and mode numbers repeat across activities, so changing one of them means hunting down every copy, and the numbers say nothing about their meaning. These values should be defined once, with readable names, and used the same way everywhere.

Right now HelpCenterActivity builds its CustomListViewAdapter with a plain 1 as the mode argument. The item-click handler switches on positions 0 through 3. Case 0 opens WebViewActivity with the literal "file:///android_asset/applicable_crowd_guide.html" under the "urlTypes" key, and cases 1, 2 and 3 open the troubleshoot, feedback and contact screens. RegisteredActivity passes that same guide path. It and AboutAPPActivity also repeat the registration agreement and privacy policy paths, RegisteredActivity compares status codes against 200, and TroubleshootActivity and ContactActivity pass 0 and 2 as adapter modes. Nothing ties these copies together.

I will use named constants in a shared constants package. UrlConstants holds the asset URLs and the success code, and Constants holds the adapter modes and the help-center item positions. In this file the adapter gets Constants.LISTVIEW_YES_ICON, case 0 passes UrlConstants.APPLICABLE_GUIDE_URL, and cases 1 to 3 become TROUBLESHOOT_NUMBER, FEEDBACK_NUMBER and CONTACT_US_NUMBER. An enum or resource strings would be another option, but the adapter and switch already take ints, so static final ints change no signatures. They also have to be compile-time constants to be legal case labels. Case 0 stays a literal because no constant is wanted for it here.

The risk is that a constant's value differs from the literal it replaces. The guide URL must match the old asset path exactly. The three position constants must equal 1, 2 and 3, matching the order of R.array.help_center_function_list. The mode constants must equal 1, 0 and 2. Two distinct case constants with the same value would also fail to compile. A test should open each help-center row and check the target activity and the WebView's "urlTypes" extra. The other activities get the same replacements.